The login screen and the welcome screen both use confusing field and local names. One database field is named exactly like its type (DBDiseasesMsg), and another carries an odd "I" prefix (IDBMUserMsg). The Runnables are called run, runnable and runnable2, which say nothing about what they do. In LoginActivity, a local SpannableString named sp hides the SharedPreferences field that is also named sp. Please rename these so each name says what it holds or does. Behaviour must not change. The goal is that the login and auto-login flows can be read and maintained without tripping over shadowed or meaningless names.

In LoginActivity, onCreate fills two fields from DatabaseManager.queryInterface: a DBMUserMsg held in IDBMUserMsg and a DBDiseasesMsg held in a field also named DBDiseasesMsg. When a field shares its type's name, a reader can't tell at a glance whether an expression is a static reference or an instance call. The "I" prefix in IDBMUserMsg also wrongly hints at an interface. When the login button passes validation, it starts a thread on a Runnable field named run. That name collides visually with the run() method the field overrides.

The worst part is the hint code. onCreate assigns the field sp from getSharedPreferences("userInfo", ...). Then both the initial hint setup and the empty-password branch declare a local SpannableString that is also named sp, together with an AbsoluteSizeSpan named spp. Inside those blocks the local hides the preferences field. The code works today, but anyone who later adds a preferences read there would get a SpannableString instead.

I'm renaming rather than reshaping anything. The fields become userMsgDBM and diseasesDBM. The hint locals become passwordHint and passwordSize, which removes the shadowing because the field keeps the name sp. The login Runnable becomes loginRunnable. I'm deliberately not pulling the repeated hint-building into a helper, even though the same three-line pattern shows up for the username and password hints. That would change the structure, and this pass should stay purely a matter of names so it is easy to check. The @SuppressWarnings("deprecation") annotations stay on the same declarations.

WelcomeActivity declares the same two database fields with the same poor names, so I rename them the same way to keep the two screens consistent. That includes the queryPatientInfo and queryDiseaseInfo calls inside the auto-login callback. Its two Runnables, runnable and runnable2, become autoLoginRunnable and openLoginRunnable. These names follow the branches in onCreate: one thread starts in the non-first-run path that leads toward the login screen, and the other starts in the outer else branch that does the automatic login. Every use of these names sits inside the same class, so nothing outside should break. Still, I should grep the project for any other reference to IDBMUserMsg, runnable2 or LoginActivity.run before I'm done.

No behaviour changes, so a test here just needs to confirm that nothing moved. Both activities should compile. Submitting an empty password should still show the "密码不能为空" hint at size 20. A valid submit should still start the login thread and show the progress dialog. On the welcome screen, the non-first-run and auto-login paths should each still start the correct thread.